The UE3 logging params fields go by different names at different call sites: elementType, veType, leafVe, ved/ei, eventId/elementId and others. The public-profile toggle listener uses its own set. It should use the same field names as every other builder call site, so the validity check reads the same everywhere and is easy to audit.

Right now the listener sets the builder's elementType to PUBLIC_PROFILE_TOGGLE. It then reports an error if params.ved and params.ei are both empty and params.elementType is null. Other call sites use other names for what look like the same three concepts: a client leaf VE, a server ei and a server ved. I'm aligning every call site on clientLeafVe, serverEi and serverVed, and this file is one of them. The simplest way is to rename the fields on Ue3LoggingParams and ParamsBuilder2 and update each user. A new accessor layer over the old names would only keep the naming split going.

The check's meaning must stay the same. It logs an error only when both server ids are empty and no leaf VE is set, and it never blocks logToggle. The order of the two bf.a calls doesn't matter, since it is a conjunction. Because clientLeafVe is always set here, the error should never fire. Every other reference to the old field names still needs a look, along with the other unseen call sites. A test should build params with only clientLeafVe set, check that it keeps the toggle code, and check that the toggle is still logged with those params.